The advertisement loader is hard to read and maintain: its request body, connectivity check and body-building calls go through types and helpers with unclear single-letter names, and the API call's name does not say which advertisement listing it fetches. Callers and the loader should use the standard Gson JSON object and clearly named helpers, with no change in behaviour, so the code is easier to follow.

Today `load` records `apiEndPoint` in `apiName` first and returns early when `hasMore` is false. Otherwise it checks connectivity through `z.d(activity)`, writes `page_number` (the page as a string) and `login_token` onto a body of type `t` using `a(...)`, and sends it via `callWithAuth` with the final argument false. When offline it shows the `error_no_internet` message instead. The names `t`, `z.d` and `a` say nothing about what they do. I am switching the parameter to Gson's `JsonObject` with `addProperty`, and the check to a named `AppUtils.isNetworkAvailable`. `AppUtils` is already imported here, but I still need to confirm that method exists there. I am also renaming the service call to `listFullAdvertisements`, so it is clearly distinct from the partial listing that `AdvertLoader` uses. The order of steps and the field values stay exactly as they are.

Other code has to move with this. `ApiService` needs the renamed method. Every caller must now build a `JsonObject`. `AdvertLoader` and the other files that use the same types get the same treatment. Tests should pin down four things. First, the body carries `page_number` as a string plus `login_token`. Second, the full-list endpoint is the one called. Third, when offline no request is sent and the message is shown. Fourth, when `hasMore` is false, `apiName` is still updated and nothing is sent.